In SetupSummaryFragment, the welcome-title branch for the GET_STARTED step reads CoreApp.random into a local that is never used, and the class imports java.util.Random only for that. It should be tidied so the branch carries no dead code and readers aren't misled.

When the setup step is GET_STARTED, the fragment resolves the title view, sets its text from getString with the bl_welcome_use_app resource and the app's display name, makes it visible, and then moves on to the description icon. In the middle of this it assigns CoreApp.random to a local Random that nothing reads afterward. That local is the only reason the java.util.Random import exists. I'll drop both the local and the import and leave everything else as it is.

Reading a static field probably has no side effects, but I should confirm that CoreApp.random is a plain field and not something whose first access triggers setup. If it is a plain field, behaviour doesn't change: same title text, same visibility, same icon handling. This is a cleanup with no behaviour change, so it needs no new test. A check that the project still compiles, and that the GET_STARTED screen still shows the welcome title with the display name, covers it.